The dispatch overrides in Tap_To_Earn_WebFrame (apply0, match0, apply1, match1, apply2, match2, apply4, match4) each carry a trailing comment on their @Override annotation that names the superclass, gnu.expr.ModuleBody. That class is already in the extends clause and the annotation already makes the compiler check the override, so the comment adds nothing. It is one more thing that can go stale, and it breaks with the style of the rest of the code. I'd like these annotations to be plain @Override with no trailing comment, and behaviour left exactly as it is.

The class extends ModuleBody and overrides eight dispatch methods: apply0 and match0, apply1 and match1, apply2 and match2, apply4 and match4. Each override carries the annotation followed by the comment "// gnu.expr.ModuleBody". Each method already has a Javadoc block above it that explains the selectors it handles, such as the note that match0 and apply0 must be kept in step. The trailing comment tells a reader only which class declares the method. The class declaration says the same thing, and any IDE can jump to the overridden member.

The comment is also a small liability. If the superclass ever changes, or one of these methods moves to an intermediate class, the comment becomes wrong and nothing checks it. The @Override annotation is the part that carries meaning, because the compiler rejects it if no supertype method matches the signature. Keeping the annotation and dropping the comment keeps that guarantee and removes the text that can drift.

I could instead replace the comments with Javadoc {@inheritDoc} tags, or fold the superclass name into the existing doc comments. Both would keep restating the parent class and add maintenance rather than remove it. The existing Javadoc already explains the selector-specific behaviour, which is the useful information. A bare @Override is the usual form and matches how the other annotations read. I will leave the doc comments and the method bodies alone.

The edit touches comments only, so the method signatures, the switch and if-chain selector logic, the throws clauses and the return values do not change. I should check that every override in the file gets the same treatment, because a mix of both forms would defeat the point. I also need to check that nothing in the project depends on these comment strings, for example a grep-based script or a style check that counts them. That seems unlikely, but it still needs a look. The class has no other overrides that I need to touch for this task beyond the eight listed.

No new behaviour needs a test. The useful check is that the file still compiles with every @Override accepted, which confirms the signatures still match ModuleBody. Any existing tests that call these procedures, both the zero-arg and one-arg selectors and the four-argument handlers for selectors 9, 14, 15 and 44, should pass unchanged. The Scheme-level error reporting for bad Symbol casts in apply1 should also behave exactly as before.